The injector for NearestOrganizationInfoPresenter is the odd one out. It implements our own injection.Injector interface, while the other presenter injectors implement Dagger's MembersInjector. It also offers only per-field static setters, so nothing can inject a presenter in one call. It should be a standard Dagger members injector that gets its four dependencies (FeatureFlags, LocationUseCase, OrganizationLocator, PermissionProvider) from providers and fills all of them in one step, like its siblings.

Today ScreenMembersInjector implements injection.Injector<NearestOrganizationInfoPresenter> and only offers static methods that each assign one field. Something outside has to call each setter by hand and pick the right value. The other injectors I'm converting, such as ConfigInjector, PlacePresenterInjector, ScreenInjector and ListMembersInjector, move to the same shape: Provider fields, a constructor, a static factory and an injectMembers override. So this class should implement dagger.MembersInjector. It should hold a javax.inject.Provider for each dependency and delegate injectMembers to the existing static setters, not assign the fields directly. That keeps the setters as the single place where each field is written, and they stay usable on their own.

The trap is naming. The setter names don't match their types or fields, and the doc comment already warns that one parameter name is misleading and that the value goes to appConfigManager. So I wire by type: FeatureFlags to injectRepository, LocationUseCase to injectLocator, OrganizationLocator to injectTracker, and PermissionProvider to injectConfig. Each provider's get() runs on every injection, so scoping stays with whatever binds those providers. Callers that built or used the old Injector form need a look. So does anything else that still depends on injection.Injector, since this class no longer imports it. A test should inject a presenter from four stub providers and check that each field holds the instance from the provider of its type, with each provider asked once.